On first launch the app unpacks its bundled asset archive into the app data directory. It records success in the CopyZipMod preferences as soon as it reaches the first regular file entry, and it ignores write errors. So if a later file fails to write, for example because a folder sits where the file should go, the unpack counts as done and is never retried. The app is then left with missing save data for good. The success mark should be recorded only when every entry has been read and written without error. After a failed run, the next launch should try the whole unpack again.

Right now copySave walks the ZipInputStream. It creates directories for directory entries and hands each regular file to writeFile when the file's parent folder exists. For every regular file entry, written or not, it sets CopySuccess to true and applies the editor right away. writeFile catches Throwable, prints it and returns as if nothing happened. A failure on the second file therefore leaves the flag already true from the first, and later files can fail without anyone noticing. Nothing closes the output stream or the zip stream when an exception occurs partway through either.

My fix is to let the failure reach copySave and to set the flag once, after the loop ends normally. I could have writeFile return a boolean, but copySave already catches IOException around the whole unpack. Propagating the exception out of the loop skips the flag with no extra bookkeeping. So writeFile declares IOException, keeps its log line, and rethrows. The catch variable is effectively final and the try body only throws IOException, so Java's precise rethrow accepts rethrowing it from a Throwable catch. I wrap the copy loop in try/finally so the BufferedOutputStream is closed even when a write fails. I wrap the entry loop the same way so the ZipInputStream is always closed. The putBoolean and apply calls move to after the while loop, inside that try. The behaviour for a regular file whose parent folder is missing stays as it is.

Edge cases: an exception thrown by getNextEntry or closeEntry now also leaves the flag unset, which is correct. The stream gets closed before the outer catch prints the stack trace. A rerun overwrites the files that were already written, because FileOutputStream truncates. That is fine for a full retry. The first file in the archive is written again on the next launch, not kept from the earlier run.

The test should pin down the retry. I put a directory where saves/options.dat goes, so the write for that later entry fails, then set up MainActivity. The CopySuccess preference must then read false. Next I delete that directory and set up the activity again. options.dat must now be a regular file and the flag must be true. This proves the earlier false value really led to a fresh unpack.